The JSON-backed cache info store loads its file on a background thread started from the constructor. Entries written right after construction can be overwritten by stale copies from disk once loading finishes. A save that runs before loading completes can also rewrite the file with only the new entries, losing everything stored earlier. Writes made before the load finishes, and the data already on disk, should both be kept.

Right now the constructor starts a thread running loadFromFile. That method reads the file line by line and calls items.put for each CacheInfo it parses. Nothing records whether that load has finished. So if a caller puts an entry into items early, the loader can later replace it with the older on-disk version. Also, saveToFile may run while the map is still half-filled, and the file then ends up with a partial set. The comment in the constructor already admits that lookups can miss entries, but the write side is the real damage.

I keep the asynchronous load, since making the constructor block could stall whatever thread builds the DAO. I add a CountDownLatch that the loader thread counts down in a finally block, so a failed load still releases anyone waiting. saveToFile awaits the latch before writing, which means it never writes a partial view. I also make it synchronized so two saves can't interleave on the file. The loader switches to putIfAbsent, so entries written during the load win over stale disk copies.

One thing to check: saveToFile must not be called from the loader thread itself, or it would deadlock. I also need to see how the InterruptedException from await is handled by the existing catch. Tests should pin down two cases: a put before the load finishes survives, and a save issued during loading still writes the on-disk entries.